Clean up LsbTypeUtil, and LsbNavigator alongside it. Both contain needless redundancy: locals are declared as null and then assigned on the next line, and some casts are unnecessary because the types are already known. These trigger compiler warnings and clutter the code. Behavior must stay exactly the same.

In LsbTypeUtil, several methods declare a local as null and then assign it on the next line. These are the function type taken from an ICPPFunction binding, the parameter types inside getParameterTypeString, and the return type inside the return-type helper. Each pair can become one initializing declaration. The qualified-name helper casts result.toArray(...) to String[]. That cast is redundant here, probably because result is already a typed List<String>, so the typed toArray overload returns String[] directly. I'll confirm the declaration of result before dropping the cast. The other option is to leave the casts and suppress the warnings, but that keeps the noise in place, so I'm not doing it.

In LsbNavigator the same pattern appears. I'll fold the IDocument doc declaration into its assignment. getCurrentCommonHeadersPaths can return scanInfo.getIncludePaths() directly. The (IName) casts on indexArray and decArray elements should go if those arrays are already typed as IName subtypes, which I still need to check. There is no behavioral change, so the existing tests should pass unchanged. A quick test that getParameterTypeString still yields the same strings is enough to pin it down.